The list adapter that binds circle posts is hard to read and maintain. Its row-binding code calls the view-holder helpers by one-letter names (a, c, d), and the same letter means different things depending on its arguments. One call hides a view, another sets an image, another registers a click listener, another checks a radio. Nobody can tell from reading whether a view is gone or only invisible, or which ones take clicks. I want every call to use the helper library's descriptive method names, with the same on-screen behaviour as now: visibility, click targets, check icons and edit-mode radios.

Right now `convert` in `CircleMsgAdapter` binds each post row through calls such as `helper.c(R.id.tvContent, ...)`, `helper.a(new int[]{R.id.topic})` and `helper.d(R.id.imgPaid2, ...)`. These names are unclear, and they are overloaded. `c(id, boolean)` toggles a view between shown and removed. `c(id, int)` with a drawable id sets the image for `imgCheckStatus`. `a(int[])` registers child click targets, while `a(R.id.radio, item.isChecked())` sets a checked state. `d(id, boolean)` toggles visibility too, but probably keeps the view's space rather than removing it. The compiler keeps these apart by argument type. A reader has to do the same by hand, which is where mistakes creep in.

The need is readability, not a behaviour fix. So each call has to map exactly onto the named method on `BaseViewHolder` that it already resolves to. The mapping is `c(id, boolean)` to `setGone`, `c(id, drawableRes)` to `setImageResource`, `d(id, boolean)` to `setVisible`, `a(int[])` to `addOnClickListener` and `a(id, boolean)` to `setChecked`. The difference between `setGone` and `setVisible` matters most. I think the first switches between visible and gone and the second between visible and invisible, so the check-status layout, `imgPaid2` and `historyBtn` keep their space while the topic and ad controls collapse. I keep each call on the variant it uses today rather than standardising on one, because changing that would shift the layout.

I could also collapse the chains of single-id `addOnClickListener(new int[]{...})` calls into one varargs call, the way the comment adapter's `addOnClickListener(R.id.imgHead, R.id.tvNickname, R.id.imgGood)` does. Passing the existing array still works with a varargs parameter, so I leave the arrays as they are. That keeps this a pure rename and keeps the row-by-row order obvious, and tidying can happen separately.

The edge cases are all about recycled rows. The code first hides `topicOne` and `topicTwo`, then reveals them only when the second or third topic exists, is non-null and has non-empty text. Ad rows hide `topic`, `msgNum` and `goodNum` and show the ad buttons. The else branch restores them, showing the topic only when `hasTopics` is true. For type 6 the check icon depends on `getCheckStatus()`: 0 gives checking, 1 gives agree, anything else gives refuse. For type 9 in edit mode the radio follows `item.isChecked()`. None of these conditions change. Only the method names do, and I have to make sure the drawable-taking `c` becomes `setImageResource` and not a visibility call.

The same unclear names appear elsewhere. These include `ArticleCommentAdapter`, `HistoryAdapter`, the tab adapter in `CategoryActivity`, and `PushPostActivity`'s use of the media adapter through `d()`, `a(list)`, `a(recyclerView)` and an item-child listener. They need the same treatment: `getData`, `setNewData`, `bindToRecyclerView`, `setOnItemClickListener`, `setOnItemChildClickListener`, `setText` and `getView`. The listener interfaces and their overridden method names (`OnItemClickListener.onItemClick`) have to match too, or the anonymous classes won't compile. Other callers in the project probably still need a look.

A test should bind rows and check view state, not method names. Cases to cover are a post with one, two and three topics, including an empty third topic. Also cover an ad row followed by a rebind as a normal post, a type-6 row with each check status, and a type-9 row in and out of edit mode. Each case should assert GONE versus INVISIBLE for each view and that the expected child ids produce item-child clicks.